One of the tables the database helper creates has no usable send_status column, so anything that reads or writes the send status of those rows fails. Fresh installs should get the correct table. Upgrades from older versions also need to end up with a working schema.

In the create statement that holds stype_id, article_tagid, user_id, action and send_status, there is no comma after "action INTEGER". The SQL therefore reads "action INTEGERsend_status INTEGER". SQLite accepts a multi-word type name, so the statement does not fail. It creates a column named action with an odd type and no send_status column at all. Adding the comma fixes new databases only. Installs that already ran this statement keep the broken table.

onUpgrade's switch keys on the target version, as the comment warns, so I can't rely on it to know which path a device took. I'll store oldVersion in a field, mOldVersion, so the helper can tell later which version it upgraded from. It can then decide whether the table needs repairing, probably by adding the missing column or rebuilding the table. That follow-up logic and the field's declaration still need a look.

Tests should cover two things. A fresh create must contain both action and send_status. An upgrade from an older version must leave send_status present and keep the existing rows.